The progress-dialog helper exposes its close method as `CustomProgress.dissDialog()`, which is a misspelling of "dismiss". That makes it awkward to find and read. Callers should instead use a correctly spelled `dismissDialog()` across the app, and behaviour must stay the same.

In `SmsPurchaseActivity`, both `mOnRecvPriceComplete` and `mOnRecvSmsNumberComplete` call `CustomProgress.dissDialog()` first thing in `onPostExecute`, before clearing `mTaskRequestCode` and checking `m_nResultCode`. The same misspelled call appears in many other activities, fragments, a popup window and a broadcast receiver. I'm renaming the method to `dismissDialog` rather than adding an alias. An alias would leave two names for one operation, and the typo would keep spreading. A straight rename means every caller has to move at once, or the build breaks. I also still need to rename the method itself in `CustomProgress` and sweep any remaining callers.

The call stays in exactly the same place in each callback, so the dialog still closes on every outcome. Error handling and the clearing of task references are untouched. No runtime behaviour should change. The real check is that the project compiles with no remaining `dissDialog` references. A quick manual run of a purchase request confirming the spinner still closes is enough.